Several handler classes in app.handlers have names that say nothing about what they do. A WebView download listener is called CoInfoProfileTab, and a blob download bridge is called CountdownTimer. That misleads anyone reading the WebView activities. Rename them to describe their real roles, without changing behaviour.

Right now UOBOWebViewActivity attaches a download listener built as new CoInfoProfileTab(this, 3). The class only acts as a WebView download listener, so the name tells a reader nothing. SecWebViewReDirectActivity has the same problem: it uses CoInfoProfileTab(this, 2), a CountdownTimer instance exposed as the JavaScript interface "AndroidBlobDownloader", and a ShowTokenClickListener passed to removeAllCookies. I am renaming all three classes to match what they do (WebDownloadListener, BlobDownloader, CookieFlushCallback) and keeping the constructor arguments exactly as they are. I am not wrapping or aliasing the old names, because that would keep the confusion alive.

This is a pure rename. In this activity that means one import and one constructor call. The integer argument 3 passed to the listener stays the same, since it probably selects per-activity behaviour. I still need to search the project for any other references to the old names and update the handler files themselves. The JavaScript interface name "AndroidBlobDownloader" must not change, because page scripts call it by that name. Testing should pin down that downloads still start from both activities and that blob downloads still work.